The scene loader misreads map files in the path that skips already-known region and event data. Each region and each event carries its own command string, but only one string is skipped in total, so anything read afterwards is misaligned whenever the count is not exactly one. Separately, a sprite removed from the scene still lingers in the NPC list. Both should be fixed so scenes load and behave correctly.

In the branch that skips the region block, CSceneManager calls CTool.skip(len*10) and then a single CTool.skipUTF(). The event block does the same with skip(len*3). The file layout, though, has each region's 10 bytes (index and type bytes plus four shorts) followed by that region's own command string, and each event's three byte fields likewise followed by its command. A bulk skip therefore lands beyond the start of the first record's string once len is above 1. When len is 0 it still consumes a UTF string that is not there. I can't compute one byte total because the strings vary in length, so I'll loop len times with skip(10) or skip(3) and a skipUTF each. That handles len of 0 and 1 naturally.

Where a sprite is released and taken out of m_SpriteManager, it stays in m_NpcVec, which leaves a released unit reachable. I'll removeElement it there too; that call does nothing if the unit isn't an NPC. A test should load a map with several regions and events through the skipping path, then check that the data read after them is correct.